Every Robolectric screen test in the suite, including ForgotPwdActivityTest, sets up its own in-process BackendServer the same way. Each one starts it before every test, points NetUrl.DEV_URL at it, and stops it afterwards. This copied setup tends to drift apart and clutters each test class. The goal is for all screen tests to get identical server setup and teardown from a single shared place, with no change in behaviour.

ForgotPwdActivityTest holds a private BackendServer. Its @Before starts the server on port 0 and assigns server.url() to NetUrl.DEV_URL, and its @After stops it. AppLauncher, HomeFragmentTest, PwdLoginActivityTest, SetUpActivityTest, SearchingActivityTest and SeachListActivityTest each carry the same block, and some of them also define their own `app` getter over RuntimeEnvironment.getApplication(). I'm moving all of this into an abstract ServerTest base class. It will expose `server` and `app` as public vals and own the @Before and @After methods. JUnit 4 runs @Before and @After methods inherited from a superclass, so a base class is cleaner here than a rule field repeated in every file.

In this file the change means extending ServerTest and dropping the NetUrl, BackendServer, Before and After imports. The class still calls `server` directly, for example when it hands it to TestLogin, and that now resolves to the inherited public property. I need to watch for subclasses that still declare their own private `server` or `app`, since those would clash with the inherited members. The existing tests should pass unchanged. That is what shows the refactor is behaviour-neutral.